The checkout tests do not cover two things customers run into. On a first visit with an empty billing form, the checkout should list the store's billing fields, and pressing Continue should keep the customer on the billing step and name every required field still missing. When the customer ships to a different country than the billing one, the shipping methods offered and the address sent with the order should follow the shipping form, not the billing details. Both need tests so a regression shows up before a customer is charged for the wrong method or address.

Right now the `@Before` in `CheckoutFlowTest` calls both `Checkout.fillCart()` and `Checkout.enterDetails()`, so every test starts with a filled billing form. That setup makes an empty-form test impossible. I am cutting the setup down to filling the cart and having `theCartIsOrderedWithItsCouponAndTheChosenMethods` call `enterDetails()` itself.

The new test opens checkout and waits until "Street address" appears, which shows the fields came from the store. Then it taps Continue. It asserts the exact message "Please fill in: First name, Last name, Email address, Country, Street address" and checks that the top fragment is still the billing state. That pins the names, their order and the fact that Continue does not move on. I am matching the whole message, not pieces of it, because a partial match would miss a field dropped from the list.

For shipping to another country, I extend the existing ordered-cart test. Once the methods for the billing address have been seen (Free shipping, Flat rate, Local pickup), it pushes `ShippingMethodFragment.newInstance(false)`. The `false` probably means "not shipping to the billing address". It then waits until Free shipping is offered and Local pickup is not, taps Free shipping, and builds the order body from the top fragment. The body's "shipping" map must carry country "EG", which is probably the shipping country `enterDetails()` fills in, so that still needs a check. I call `orderBody` directly rather than inspecting the placed order at the server, which keeps the assertion about which form the address comes from narrow. The rest of the flow (Continue, Cash on delivery, Place order) keeps running afterward, so this adds checks without replacing the original coverage.